The user RPC endpoints that return the current user's menu, actions and per-menu actions always come back empty, whoever is logged in. Callers therefore cannot build navigation or permission checks from them. They should return the real permissions of the current user.

Today currentMenu returns Collections.emptyList(), and currentActions and currentMenuActions(menuId) return Collections.emptySet(). In currentMenuActions the menuId argument is ignored. The class already holds a sysUserService and sends other calls to it, so the simple fix is to send these three calls there as well. That keeps the RPC layer thin and leaves permission lookup in the user service, where the menu, role and permission repositories live. The alternative is to query the repositories from the RPC class, which would duplicate logic. Once nothing uses Collections, its import goes.

For this to work, ISysUserService needs currentMenu, currentActions and currentMenuActions(Long), and its implementation needs real bodies. The provider-side SysUserRpcProviderServiceImpl gets the same forwarding so both entry points agree. A test should check that each RPC method returns what the service returns, and that menuId reaches the service unchanged, including when menuId is null.